ShapeEditor still refers to the line, rectangle and oval tools by their old alias names instead of the tool names the markup editor's tool definitions use. This keeps the extra aliases around and makes the tool names inconsistent across the editor. Only StampTool should stay as an alias.

ShapeEditor's drag handling picks the preview shape by matching on the current tool. The LineTool, RectTool and OvalTool branches resolve through typealiases to ArrowTool, RectangleTool and MeasureTool. The tools file says its names are MeasureOverlayUi's, and ShapeEditor's are aliases. I'm removing those three aliases and keeping StampTool, so every use of them has to move to the real names. In this `when` that means ArrowTool still previews a LineShape, RectangleTool a RectShape and MeasureTool an OvalShape. The behaviour is the same because the aliases already pointed at those objects. I'm not remapping shapes. Pairing MeasureTool with an oval is what the code already does.

Elsewhere in ShapeEditor and the project, other references to LineTool, RectTool or OvalTool still need a look, or the build breaks once the aliases are gone. StampTool uses can stay. A test should check that dragging with each of the three tools still gives the same preview shape type, with the current colour applied.